The find-password screen no longer builds against the shared helpers. Its code-field input setup and its jump to the email login screen use call forms the helpers probably no longer offer. It needs to compile again without changing behaviour: code field handled as before, and login reached with the back stack cleared.

Right now the activity calls editTextInputManager as an extension on the etCode TextInputEditText, and calls launchAct with only EmailLoginActivity's class. The email login screen now passes the field into editTextInputManager as an argument. That suggests the helpers are plain functions, not receiver-style extensions. My reading is that editTextInputManager takes the EditText and launchAct takes a context plus the target class. I still need to confirm both signatures before relying on this.

The smallest fix is to adapt the two call sites: pass the found etCode view to editTextInputManager, and pass this along with the class to launchAct. Adding local extension wrappers would keep two styles alive for no gain. The order of the reset flow stays as it is: finishAllActivity, then launchAct, then finish. A check should confirm that the screen compiles, that etCode still gets the input handling, and that a successful reset still lands on email login with earlier screens closed.